When a network error's exception message is not valid JSON, handleErrorInternal throws while it is building the monitor log. The error report is lost, and an error path ends up raising a new error. Non-JSON messages should still be reported, with the raw text kept, and JSON messages should be reported as they are today.

handleErrorInternal in ApiProcessHooker takes e?.message and, when it is non-null, hands JSONObject(json) straight to NetworkManager.instance().monitor?.reportLog. JSONObject's constructor throws JSONException on anything that is not a JSON object. That includes plain-text messages such as timeouts or host-resolution failures, which are probably the common case. So the exception escapes from error handling, and nothing is logged for exactly the errors we most want to see.

I'll keep the current parse attempt and catch JSONException. On failure I'll build a fresh JSONObject with the text under a "message" key, then report that payload. A null message still reports nothing. I'm not checking the message's shape up front, because the parser is the real arbiter of validity. The doc comment needs to describe the fallback, and org.json.JSONException needs importing. Tests should pin down three things: a JSON message is reported unchanged, a plain string comes out as {"message": ...} with no throw, and a null message makes no reportLog call.